The blinking cursor misbehaves. If blinking is turned off, or the timer restarts, while the cursor is in its hidden phase, the cursor can stay invisible. Changing the blink interval while blinking is disabled starts blinking again anyway. The blink timer's thread also has no way to be stopped once the view is no longer used. The cursor should stay visible when blinking stops, a disabled setting should be respected, and the timer should be releasable.

Right now finalizeCursorBlink cancels the future with interrupt and purges the executor, but it leaves the FormulaManager toggle where it was. If the task stops right after flipping useFocusedInactiveBitmap, the focused row keeps drawing its hidden-cursor state. I'll add a package-level showFocusedCursor in FormulaManager that clears that flag. I'll call it from finalizeCursorBlink and follow with view.postInvalidate, so the redraw happens even if the call comes from a non-UI thread. setCursorBlinkInterval also calls initCursorBlink unconditionally, and that undoes a disabled state. I'll guard that call with enableCursorBlink. The interval is still stored, so it takes effect when blinking is enabled again.

For teardown I'll add a public shutdown that calls shutdownNow on timerExecutor. After that, scheduling would fail, and the doc says blinking can't restart. Where the view calls shutdown when it detaches still needs a look. Tests should check that the cursor is visible after disabling mid-blink, that a new interval set while disabled schedules no task, and that enabling again uses the new interval.